In the event editor, tapping a file attachment that has already downloaded does not open it. A status-0 file attachment is treated like a checklist note and is sent back for editing instead. Tapping a downloaded file should open it in a viewer, as users expect.

Today `onItemClick2` in `EventEditController` looks only at `getStatus() == 0`. When that holds, it stamps `setLastUpdate` with the current time and hands the item to `AttachmentController.updateAttachment` for editing. Anything else opens the attachment. Checklist notes use status 0 for editing, but a file attachment can probably also carry status 0 once it is present locally. So a downloaded file falls into the edit branch and never opens. The fix is to also require `getType() == 0`, so that only checklist notes of status 0 go to the controller and every other item is opened. I'm keeping the status condition rather than swapping it for the type check, so checklist notes with other statuses still open as they do now.

In the attachment test, the existing case already downloads "议程.txt" and checks its bytes. I'm extending it to reopen the event info, click `event_edit`, tap the attachment, and assert that the next started activity has type "text/plain".